The synthetic constructors of UniffiForeignFutureStructF32 and its nested UniffiByValue take a marker parameter of a type named e_2 from package l5. That name is unclear. These constructors should accept the standard Kotlin default-constructor marker instead, so the Java bindings match the other uniffi structures and callers can find them by their expected signatures.

Right now UniffiForeignFutureStructF32 imports l5.e_2 and uses it as the last parameter of two constructors: the top-level one and the one on the nested UniffiByValue. Both read the int mask n. Bit 1 replaces the float with 0.0f, and bit 2 replaces the status with a fresh UniffiRustCallStatus.ByValue. They then delegate to the two-argument constructor. The marker argument is never read, so its type only matters for the signature callers resolve against. With e_2 in that slot, any caller that passes a kotlin.jvm.internal.DefaultConstructorMarker, usually null, fails to find the constructor.

My fix swaps the import and the two parameter types to DefaultConstructorMarker and leaves the mask logic alone. I am not removing the marker parameter, because that would change the arity callers expect. Sibling classes need the same swap: UniffiForeignFutureStructF64, UniffiForeignFuture and MemoryException. I should also search for any remaining users of l5.e_2. A test should build both constructors with DefaultConstructorMarker set to null and masks 0 through 3, then check that the float and status defaults follow the bits.